Several UI classes still use unclear placeholder names. Soft-key commands are typed `MenuItem2`, heights are read through `getHeight2()`, and per-frame updates go through `update2()`. None of these names says what the thing is or does. When someone reads the code, `MenuItem2` looks like a second kind of menu entry rather than the command type bound to a soft key. The "2" suffixes also hint that a plain version exists with different behaviour. The codebase should use descriptive names everywhere these appear, including the guide popup, with no change in layout or behaviour.

The guide popup shows its text as lines split to screen width minus 10. It sets its height from the line count, and its y so that it sits 1 px above the footer. Both the constructor and the refresh path compute that y from `GameScreen.footer.getHeight2()`. The popup keeps ok and cancel commands of type `MenuItem2`, which it exposes through two static getters. It builds its own "Gửi" and "Hủy" soft keys from the same type, and it has an empty `update2()` override. The code works. The problem is purely the names: `MenuItem2` is really a labelled command wrapping an action, and the "2" on `getHeight2` and `update2` says nothing.

I am renaming across the whole codebase, not just this file. The type becomes `CommandItem`, the height accessor becomes `getHeight()`, and the per-frame hook becomes `tick()`. The command type is shared by soft keys, tertiary commands on list items and menu entries, so a partial rename would leave two names for one concept. I prefer a clean rename to keeping deprecated aliases, because the `MenuItem2` name is what causes the confusion. Every caller has to move at once: the avatar popup, the list, register and room screens, and probably more. In the room screen, `RefreshAction2` should probably become something clearer too, since it drives "Bàn khác". Before renaming to `getHeight()`, I still need to check whether a `getHeight()` with different semantics already exists on the component base. A collision there would silently change the footer offsets. The same check applies to whether `tick()` already means something else in the base class.

Nothing in the logic should move. The arithmetic for y and height stays identical, the "Gửi" and "Hủy" labels and their actions stay, and the empty tick body stays empty. A test should pin down that the popup's y still equals screen height minus its height minus footer height minus 1. It should also check that the static getters still return the commands passed to the constructor.